CommonUtils has grown many duplicate aliases that only forward to one implementation: several empty-string checks, map getters, view-sizing and px helpers. Callers pick names at random, which makes the helper class hard to read and maintain. Collapse each group to a single canonical name and update every caller.

In this popup, two calls go through aliases. CommonUtils.setViewSize sizes the view pager as a square as wide as the screen, passing width three times. The title goes through toDisplayText, which just returns nullToEmpty. The other wrappers in CommonUtils are the same kind of thing. isEmpty and isEmptyString forward to isNullOrEmpty. A long run of map getters such as getStringValue, optString, getValue and getIntValue forward to getString or getInt. getPrice and formatDouble forward to formatPrice. I am keeping one name per operation.

For sizing, the kept name is setViewHeightByRatio, the name that already replaces resizeByRatio at its call sites. setViewSize has to resolve to it too, probably with the same argument order of view, width, ratio width and ratio height, so the pager stays square. I need to confirm that before I switch callers over. Behavior should not change, because the aliases only forward. The title text still comes from nullToEmpty, so a null title still shows as an empty string. The real risk is a caller I missed, and that shows up as a compile error, so I will search the whole project for each removed name. A test should check that setViewHeightByRatio with equal ratio arguments gives height equal to width, and that nullToEmpty(null) returns "".